The fake media store used in our Robolectric tests only behaves like the files table sorted newest first by date_added. The new AI photo album tests need more from it. They need per-row ids, the date taken, the MIME type and location columns, and filtering to certain bucket names such as the camera folder. They also need rows ordered by whichever column the query asks for, in either direction. Without this, the album scanning code cannot be exercised against realistic camera photos in tests.

Right now `MediaFilesProvider` exposes a fixed column set: `_data`, size, dimensions, bucket fields, orientation, duration, `date_added` and `media_type`. Its `query` ignores the selection entirely. It sorts only when the order string starts with "date_added DESC", and it assigns no `_id`. The album scan test inserts photos with `datetaken`, `latitude` and `longitude` into the images URI, in buckets like "Camera", "DCIM" and "Screenshots". The code under test probably selects by `bucket_display_name IN (?,...)` and orders by `datetaken`. It likely reads `_id` and `mime_type` too. So the provider has to carry those columns and honour that selection.

Rather than parse SQL in general, I'll support just the two shapes the callers use. If the selection mentions "bucket_display_name IN", I keep only rows whose bucket is among the args. Any other selection still passes everything. For ordering, I take the first word of the sort order as the column and compare values as longs. A missing value counts as 0, since many rows won't set every column. I reverse the order when the string contains "DESC". That covers the old "date_added DESC" case unchanged and also ascending `datetaken`. On insert I assign `_id` as the row count plus one, so ids are 1-based and match the returned URI's last segment. All tables share one row list, which is fine for tests, and the class doc should say so.

Edge cases: a null selection or null sort order must still work. Args are only consulted when the IN selection is present. Rows missing the new columns simply yield nulls in the cursor, as before. The test should check that only camera-bucket photos are scanned and that they come back grouped by day in `datetaken` order.